Several screens, including the food-preference category screen, decide how to handle a network response by comparing it against endpoint URLs typed out in full inside each activity. The hosts in these strings differ from screen to screen, so the routing breaks as soon as a string no longer matches what the view model reports. These screens also no longer fit the current base activity contract. I want each screen to match responses against the same endpoint definitions the requests use, and to compile against the current base activity contract with its behaviour otherwise unchanged.

Right now `SelectFoodCategoryActivity` routes `handleNetworkSuccess` with a `when` on `networkState.api`. It has two branches, and each compares against a full URL literal: one for the `Form/foodPreferences` path and one for the `User/foodPreferenceUpdate` path. The comment above the `when` already says these must equal the strings the view model requests, and any other API is ignored. That means a host or path that drifts by even one character makes the branch dead. Nothing reports it; the screen just never reacts. The sibling screens show the same pattern with a different host in each file, so the literals clearly aren't kept in step with anything.

The fix is to compare against the endpoint constants in the app's API definitions (`ValtelioAPI.foodPreferences` and `ValtelioAPI.foodPreferenceUpdate`). Then the match uses the same source as the request. I could keep literals and just fix the host, or match on a path suffix with `endsWith`. But literals drift again, and suffix matching is looser than the exact routing the comment describes. Shared constants keep exact matching and remove the duplication. I'm not changing the branch bodies: the casts to `FoodPreferenceResponse` and `BaseResponse` and the `getStates()` handling stay as they are.

The same pass has to move the class onto the current base contract. The overridden getter functions become properties: `viewModel` declared directly with `by viewModels()`, and `layoutResId`, `TAG`, `fragmentResId` and `viewDataBinding` as get-backed properties. The supertype becomes `Hilt_SelectFoodCategoryActivity`. Why the Hilt-generated name has to be written out explicitly is unclear to me, but it needs to match what the other screens use. `isDoubleClick` now comes from `ConstantFunctions`, so its import has to change. Any internal callers of the old getter functions in the rest of this file probably need switching to property access, as in `CreatePlanActivity`, and I still need to check that.

A test should feed `handleNetworkSuccess` a `NetworkState.Success` whose `api` is the exact value the view model passes when it requests food preferences. It should assert that the food-preferences branch runs. A second case should do the same for the update response. A third case should pass an unrelated API string and check that nothing happens. The point is to pin the request/response key equality that the routing depends on.